When a user-info request in sendJsonRequest fails because the session has expired, the retry sends the same request again, with the app id and session key taken before the first attempt. That stale key fails again, so the retry is useless and the caller gets an error even though a new session is available. Each retry should go out with the current state, so that a recovered session lets the request succeed.

Right now sendJsonRequest builds the CityAdapters params once, before anything runs. It reads state.id, state.payload (encoded with MelrebexUtils.encode) and state.title outside the lock. It then passes withSessionRetry(withLock(new UserInfoCall(gson, params))). The retry wrapper runs the same UserInfoCall every time, and that call holds the same params object, so every attempt carries the original session key. If withSessionRetry re-establishes the session between attempts, which I assume is its purpose but still need to confirm, the new state never reaches the request. My fix is to move the params construction into an anonymous Callable that withSessionRetry invokes. Each attempt then reads state fresh and runs withLock(new UserInfoCall(...)).call() itself. The captured parameters have to become final for the anonymous class. I could instead make UserInfoCall look up state on its own, but the params shape belongs to this method, so keeping the rebuild here is the smaller change.

State is still read outside the lock, and the comment should say so plainly: the read happens on every attempt, and it still needs a registered state with a session key. The retry loop also now wraps parameter building, so an exception from Integer.valueOf(key) or from encoding passes through withSessionRetry. I need to check that this does not trigger a pointless retry. A test should expire the session on the first call, let the retry refresh state, and assert that the second request carries the new session key and app id.